The order products screen works, but its Kotlin code is hard to follow and change. Helpers carry opaque names such as observeSetupState1 and observeSetupState2 and need the fragment passed in by hand. Values are set through Java-style setter calls instead of properties. The dealer model type has an unclear name, Dealer_2. The upload callback hands back its message as a lambda receiver, so the toast reads as toastyInfo(this@uploadAWS). I want this screen and its helpers to read as plain, idiomatic Kotlin, with no change in what the user sees. That covers dealer hints, toasts, cancel reasons, promotions and uploads.

Today OrderProductsFragment starts two collectors under repeatOnLifecycle(STARTED). They call observeSetupState1(this@OrderProductsFragment) and observeSetupState2(this@OrderProductsFragment). The names say nothing about what each one watches. The first handles the dealer response: it sets whether a dealer is required and fills the spinner. The second handles the promotion recalculation result and stores promos, slabs and normal promos. The promotional discount callback calls applyPromotionalDiscount(it, this@OrderProductsFragment). observeCancelReasons takes requireContext(). All of these pass in the fragment or its context even though they already work on the fragment.

My plan is to make these suspend extension functions on OrderProductsFragment and name them after their job: observeDealerState, observePromoRecalculation and calculatePromotionTotal. As extensions they reach viewModel, promoVm, progressDialog and setupDealerSpinner through the receiver, so the explicit fragment argument goes away. observeCancelReasons can get a context from the fragment itself, so the call drops requireContext(). I could keep the old names and only remove the parameters, but then the names would still hide what runs. A full move into the fragment class would make the file bigger. Extensions keep the split and make the call sites readable.

Next, the property cleanup. In the dealer observer, setSelectedDealerRequired(...) becomes an assignment to isSelectedDealerRequired. The condition stays dealerRequired == 1. The promo observer assigns dataPromos, dataSlabs and dataNormalPromos, wrapping each in ArrayList. Promos and slabs are still stored even when empty. Normal promos are still applied only when the list is not null or empty. On the spinner, setHintText becomes the hintText property. This needs SearchableSpinner to expose a settable hintText, which still needs a look. The "Other (name)" text and the found dealer's name stay exactly as they are. ErrorListener becomes a fun interface so callers can pass a lambda. In the fragment, reads of viewModel.items become viewModel.getItems(). I probably need to confirm how the view model exposes items now, so fetchData and the submit path see the same list as before.

The upload completion callback currently uses its receiver as the message. I'm changing it to take the message and a second argument as parameters. The fragment ignores the second one with an underscore. It still shows the message, dismisses progressDialog and pops the back stack, in that order. AWSBucket.uploadAWS has to change its callback signature to match, along with any other callers.

setupDealerSpinner now takes List<Dealer.Data.Dealer>. The model class and every place that builds or reads it must be renamed together. The field names used here, dlrmId and dealerShowName, have to stay unchanged. The find against viewModel.findItem's dealerId must still select the preselected dealer.

Edge cases worth checking: the null or empty guard on getItems() must still raise the "no items available to submit" toast. An empty normal-promo response must leave the earlier value alone. Copying into ArrayList means the view model now owns a separate list from the response, which probably doesn't matter here but is worth confirming. For tests, I'd pin down a few things. A dealer response with dealerRequired of 1 must set the flag true, and any other value must set it false. An empty dealer list must hide the spinner. The search dialog must set the hint to "Other (name)". The upload callback must toast the message and navigate back. Promo lists must be stored even when they are empty.